The explore modules size their margins, heights and spacing through a helper called `f8_2.i`, a name that says nothing about what it does. I want every call site to use a clearly named dp-to-pixel conversion so the layout code can be read and maintained. Layout behaviour must not change.

In ItemListModule the recycler's start margin and bottom margin both go through `f8_2.i(mActivity, value)`. The start margin is applied to `rightMargin` when `TimeUtils.isRtl` is true and to `leftMargin` otherwise. The other explore modules (DoubleCardList, TipsList, GridCardList, HorizontalList) call the same helper. Judging by how it is used, it probably turns a dp value into pixels for the activity. The helper itself is being renamed to `StatusBarUtils.dpToPx` in the same package, so I am updating the import and each call here to the new name. I am not wrapping it again locally or inlining the density math, because that would leave two conversion paths.

This is a rename only. The arguments, the RTL branch and the call to `setLayoutParams` stay exactly as they are. I still need to check that no file keeps the old import, because the build would fail if one does. A test can pin down that the left or right and bottom margins equal the converted dp values in both LTR and RTL.